The boss-spawning method in PlayerManager takes its coordinates as two parameters named posBosses and posBosses2. Nothing in those names says which is the X coordinate and which is the Y, so callers and readers have to trace the BotPlayer constructor to find out, and the two are easy to swap. The parameters should be named after the axis each one carries. The method's behavior and its log output should stay exactly as they are now.

Right now spawnBosses receives two short arrays. For each index it clears players[totalSeatCount+i], skips slots where the first array holds -1, and otherwise builds a BotPlayer from bossList.elementAt(i). It passes posBosses[i] and posBosses2[i] as the two position arguments. The debug line prints them with the labels " X= " and " Y= ", so the first array is X and the second is Y. Only that log label says so; the parameter names do not. I am renaming them to bossX and bossY, which match the order the constructor and the log already use. I considered packing the coordinates into one array of pairs or a small point type, but that would change the signature for every caller. A pure rename keeps the method's parameter types and order and changes nothing at runtime.

Every use inside the method needs the new names: the length used in the count print, the loop bound, the -1 sentinel check, the constructor arguments, and the log line. The loop still iterates over bossX.length alone, so a bossY shorter than bossX would still fail exactly as it does today; the rename does not fix that. Java calls are positional, so callers should need no edits, though I probably want a quick look to confirm they pass X first. Any test should only confirm that boss positions and the logged X/Y values are the same as before.